While someone is riding a bike, the location service never reports where the bike goes. Starting the track upload for a bike does nothing, and stopping it does nothing either, so the server receives no ride track. What we want: once the upload starts for a bike, a track point is sent right away from the app's last known location, then again every ten seconds, with a fresh fix requested each round. This continues until the upload is stopped. Starting again for another bike during a ride should switch to that bike without creating a second upload loop.

Right now the upload runnable's run() is empty apart from its construction-time setup, and both startUploadTrackPolling and stopUploadTrackPolling are empty. The service already keeps mCurrentBikeId, an mIsUploadTrackPolling flag, mHandler and mLocationProvider, so the intended design is a handler-driven loop, and I'll follow it. I don't want a separate timer or thread. Reposting the runnable on mHandler keeps everything on one looper, and stopping becomes a single removeCallbacks.

Each round reads the app's last fix from MainApplication.getAppLocation(). If there is one, it builds a BikeTrack for mCurrentBikeId and posts it through ApiClient.requestPostBikeTrack. That helper and BikeTrack.newInstance need checking to confirm they exist with those signatures. An upload failure is only logged and must not break the loop. The round then calls mLocationProvider.startLocation() so the next round has a newer fix, and reposts itself after a ten-second interval, which I'll keep in a constant. When there is no fix yet, the upload is skipped but the fix request and the repost still happen, so polling recovers once a location arrives.

Starting always updates the bike id, but it posts the runnable only when the flag is false. A repeated start therefore keeps a single loop and simply switches bikes. Stopping clears the flag and removes pending callbacks. The fix requests go through the location manager, whose singleton and client wiring also need to work. A Robolectric test should check four things: the first point is the earlier fix and is sent immediately, no new fix is requested before ten seconds pass, the second point carries the newer fix, and no further fixes are requested after stop.